The list selection model that ties a JList to a shared selection object misbehaves. If a list starts with several selected elements, only the last one shows as selected. A shift-click upwards, or any other range passed with its ends in descending order, writes nothing into the selection, so the list and the selection drift apart. Both cases should keep the two in sync.

Right now the constructor walks the initial selection and calls super.setSelectionInterval for each element. That call replaces the current selection each time, so only the last element survives. The list then disagrees with a selection that holds several elements, for example "b" and "d". The three interval overrides (setSelectionInterval, removeSelectionInterval, addSelectionInterval) pass both indices to super unchanged, and that part is fine. But they then copy the change into the selection with a loop from index0 up to index1. Swing passes anchor and lead in whichever order the user dragged or shift-clicked, so for something like (3, 1) the loop never runs. setSelectionInterval is worse: it has already called selection.clearSelection(), so the selection ends up empty.

For the constructor I'll switch to super.addSelectionInterval so the elements accumulate. It still goes through super, so nothing is written back during construction. For the loops I'll iterate from Math.min to Math.max of the two indices and leave the order-sensitive work to super, which keeps the anchor and lead right. The Javadoc on setSelectionInterval currently says nothing is selected when index0 > index1, so it needs rewording. A test should pin down three things: an initial multi-element selection showing in the list, a descending setSelectionInterval(3, 1) filling the selection, and a descending removeSelectionInterval clearing the right elements.